ActionModeTextToolbar types its cut, copy and paste callbacks, and the callback parameters of showMenu, with an unclear local type, i5.a_2. The rest of the codebase is moving to the standard Kotlin function types. Until this class follows, its callbacks do not line up with screens and other toolbars that now pass Function0 values, such as EmptyTextToolbar. I want the toolbar to take and store the standard zero-argument function type, so callers can hand over their lambdas directly. Its runtime behaviour must not change.

Right now the class keeps onCutClick, onCopyClick and onPasteClick as i5.a_2 fields. The constructor takes three such values and null-checks them through AppUtils2.checkParameterNotNull. showMenu accepts a Rect plus four callbacks of the same type. Per its comment, it uses only the select-all callback and always pulls copy, cut and paste from the handlers given at construction. Other classes, such as EmptyTextToolbar and the screen content holders, now use kotlin.jvm.functions.Function0, Function1 and Function2. This class is the odd one out, so its signatures no longer match those of its peers.

The fix I want is narrow: swap i5.a_2 for Function0 on the three fields, the constructor parameters, the showMenu parameters and the local that copies onCopyClick. I am not adding a wrapper or adapter between the two types. Since every callback takes no arguments, Function0 fits exactly, and keeping both types would only keep the split alive. I will write the fully qualified name in place, matching how EmptyTextToolbar's showMenu was updated. The null checks, the menuState wiring and the rule about ignoring copy/paste/cut arguments all stay as they are.

The TextToolbar interface probably declares showMenu too, so its signature needs a look and must use Function0 as well, or the override breaks. Every call site that constructs ActionModeTextToolbar also needs checking. A test should build the toolbar with three Function0 lambdas and call showMenu. It should pin down that the menu's copy handler is the one from construction, not the one passed to showMenu, and that a null rect is still rejected.